AdMobBean_LifecycleAdapter does not fulfil the GeneratedAdapter contract of the lifecycle library. Its dispatch method has the wrong name and signature, and it asks the logger using a call that does not match the library's. As a result, onStart and onStop do not reliably reach AdMobBean. The adapter should build against the real lifecycle API and forward start and stop events exactly once each.

Right now the adapter implements GeneratedAdapter through a method called a(event, onAny, logger). It checks the logger with logger.a("onStart") and logger.a("onStop"). Neither name matches what the lifecycle library expects. GeneratedAdapter declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger exposes approveCall(String, int). So the class either fails to compile against the real library or never gets called. I want to rename the method and add the LifecycleOwner parameter, which also means importing LifecycleOwner. Each logger check becomes approveCall with the handler name and the call type 1. I believe 1 means a call that receives no arguments, which suits the parameterless onStart and onStop, but I still need to confirm that.

I'll keep the logic exactly as it is. The ON_ANY pass returns early, the hasLogger short-circuit stays, and ON_START and ON_STOP go to adMobBean.onStart() and adMobBean.onStop(). The owner parameter goes unused, which is fine. Other places that call the old a method probably need a look as well. A test should drive ON_START and ON_STOP through callMethods, both with and without a logger, and check that each handler fires once and nothing happens on the onAny pass.